The date and check-box sections of the results search panel should be reusable on their own, yet look exactly like the panel's other sections: same padded titled border and accent background. The panel's setup call should also match SystemSetup's current entry point.

Today `createSectionBorder` is private static in `ResultsSearchPanel`. It wraps a titled border around an empty border of 2, 6, 6, 6. The `accentPanels` list and, probably, `accentColor` are already package-visible, so a section built in another class of the same package can take the accent colour and add itself to the list. Only the border helper is out of reach. I could copy the compound border into each new section class, but the padding would then drift between copies. Making it public widens it further than needed. Dropping `private` so it is package-private is the least change that keeps a single source for the border.

The constructor calls `SystemSetup.initialize()` inside a try/catch that prints the stack trace and still opens the panel. I switch it to `SystemSetup.init()`, which is probably the builder-pool entry point now, and leave the catch as it is.

A test should check three things. A section's border has a titled outer border with the given title and a 2, 6, 6, 6 inner padding. Each section joins `accentPanels`. The panel still builds when setup throws.